The change-password presenter is hard to read and maintain. It refers to framework pieces through opaque names: an app manager typed as f_2, a lifecycle helper called through h_2.a, and the model and view reached through bare fields c and d. Anyone working on the password flows, changing the old password or resetting via phone, has to guess what these are. The presenter should use the framework's real, descriptive types and members. It should match the other presenters being cleaned up the same way, and the loading, lifecycle binding and subscriber behaviour should stay exactly as they are now.

Right now ActivityChangePasswordPresenter extends BasePresenter<PasswordModel, ProgressView>. It holds an RxErrorHandler, an application and an appManager typed as f_2. Both changePassword and resetPassword call a method on c (resetPassword or verifyPassword). Each then subscribes on io, calls showLoading on d cast to ProgressView when subscribed, observes on the main thread and composes h_2.a(d). It calls hideLoading in doFinally and subscribes ChangePasswordSubscriber2 or VerifyPasswordSubscriber. The logic is fine. The problem is that c, d, f_2 and h_2 say nothing about what they are. The other presenters I'm touching (album, edit phone, data card) have the same pattern, and their cleanup uses AppManager from com.jess.arms.integration, RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils, and the BasePresenter fields mModel and mRootView.

So I swap the imports and the field type to AppManager. I replace c with mModel and d with mRootView, and replace h_2.a(d) with RxLifecycleUtils.bindToLifecycle(mRootView). I'm keeping the chain order intact: the double subscribeOn, the ProgressView casts and the subscriber classes stay as they are. I could tidy the redundant casts or reorder the schedulers, but that would go beyond a rename and risk changing when showLoading runs, so I leave them alone.

This only compiles if BasePresenter really exposes mModel and mRootView, and RxLifecycleUtils really has bindToLifecycle taking the view type. That needs checking against the framework in the project. The same goes for whatever injects appManager, which probably needs the AppManager type too. Tests should check that each method shows loading on subscribe and hides it on both completion and error. They should also check that the stream is bound to the view's lifecycle and that the correct model method gets the arguments unchanged.